Each of our data objects carries its own private helper for null-safe field comparison inside equals, and some also hand-roll their hash loops. In the company data object this is one more copy of logic the standard library already provides. The duplication adds noise and is something every reader has to check again. I want the company object's equality check to rely on the standard null-safe comparison, with the private helper gone. The behaviour must stay exactly the same: the same fields compared, nulls handled the same way, and hashCode unchanged.

Right now GenCompanyDO.equals checks that the other object is non-null and of the same class. It then chains nineteen calls to a private static eq(Object, Object) across companyId, shotName, chnName, engName, companyType, address, city, countryId, zipcode, contact, email, faxNo, phoneNo, mPhoneNo, status, regDate, regUserId, lastModiDate and lastModiUserId. The helper returns b == null when a is null and a.equals(b) otherwise. That is the same contract java.util.Objects.equals has, so the helper adds nothing of its own. The same cleanup is going into the ship and manifest data objects, so the company class should match them.

My plan is to import java.util.Objects, swap each eq call for Objects.equals with the same arguments in the same order, and delete the helper. Since the semantics match, equality behaves the same in every case. Two nulls are equal. A null and a non-null are not. Non-null values still go through their own equals, so for regDate and lastModiDate this is Timestamp's equals exactly as before. The class check and the getter calls on the other object stay as they are.

I leave hashCode alone. It returns 0 when companyId is null and companyId.hashCode() otherwise. The ship and manifest objects are moving to Objects.hash over every field, but doing that here would change hash values, and it goes beyond a pure refactor. The current hash is consistent with equals because equal objects must share companyId, so nothing forces the change. It is a possible follow-up, but not part of this change.

There is nothing else to update inside the class. The helper was private, so no outside code can be calling it, although I should still grep the file for any other eq use before deleting it. A small test should lock the behaviour down. Two instances with all fields null are equal and share a hash. Instances that differ only in one field, such as mPhoneNo, or where only one side has a null value, are not equal. Instances that match on companyId but differ elsewhere keep the same hashCode. Comparing against null or an object of another class returns false.